The settings screen's code is hard to read and misleads anyone working on it. The click-sound player is called `myCLick`. The Russian-only font is named after a font it does not load. The bounce animation is called "slide up". The age level chosen with the toddler, teen and adult boxes is stored in a shared field named `moveCount`, which suggests a move counter. Window setup passes a bare number, views are cast redundantly, and one local variable is never used. Clean this up so the names say what the values are. Behaviour must stay exactly the same.

Right now the settings activity requests window feature 1 before `super.onCreate`, sets the fullscreen flags, and applies the language. It then looks up its text views, switches, check boxes and buttons, each with an explicit cast on `findViewById`. The click sound goes through a `SoundPlayer` field named `myCLick`. When the saved language is exactly "ru", the KourierBold typeface goes onto four text views, and the local holding it is called `shapiroTypeFace`. The three age boxes each play the click, set their own check state, write 1, 2 or 3 into `GameConfig.moveCount`, pass that value to `prefs.setAge`, and set the jigsaw piece count to 9. `playBounceAnimation` loads `bounce_low` into a variable called `animSlideUp` and overrides its duration to 100 ms. `openMoreApps` reads `getPackageName()` into `pkgName` and never uses it.

None of this is broken, but the names actively mislead. The worst is `moveCount`. That field holds the age tier, and the comment in the teen handler already says the age level is written there and to prefs so the two agree. Someone reading GameConfig would reasonably take it for a move tally. So I rename the field to `ageLevel` in GameConfig and update every use, including that comment. The field is public and static, so other classes probably read or write it. Before renaming I need a project-wide search, because any missed reference is a compile error rather than a silent bug. That at least makes misses easy to catch.

I could leave the field name and just add a comment, but the comment already exists and did not stop the confusion. Renaming is the only thing that fixes it at every call site. For `requestWindowFeature(1)` I use `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. The splash activity makes the same call with the literal 1, so I fix it there too for consistency. The call has to stay ahead of `setContentView`, as the existing comment requires. I am keeping its position unchanged.

The casts on `findViewById` can go because the generic version infers the target type from the field. The fields are already declared as TextView, ImageView and CheckBox, so the inferred types match what the casts produced. The splash screen's logo and version lookups get the same treatment. I delete `pkgName` from `openMoreApps`. The search URI is built from a fixed publisher string and never used the package name, so the intent and the query against the package manager stay the same. I rename `myCLick` to `soundPlayer`, `shapiroTypeFace` to `kourierFont`, and `animSlideUp` to `bounce`.

Edge cases are few because no logic moves. In `onClick` the sound player is still released before it plays the click, in that order. I am not touching that here, since reordering would be a behaviour change. The "ru" match with `matches` still requires the exact string. Age values outside 1 to 3 still leave all three boxes unchecked. The duration override stays at 100.

For checks, a build is the main guard, because it catches any leftover `moveCount` reference. Beyond that, a test should confirm three things. Tapping each age box writes 1, 2 or 3 to `GameConfig.ageLevel`, stores the same value through `prefs.setAge`, and leaves only the tapped box checked. It is also worth confirming that both activities still open fullscreen without a title bar.